The screens no longer match the project's base classes and utilities. BaseActivity now expects initContentView and initVariableId. The web-page helper now lives as GoodsTitleUtils under ImageUtils. The About screen still overrides the old hooks, imports the old path, and exposes link handlers under names the layout no longer uses. As a result it does not build, and its policy links cannot be wired. It should compile and open each page again.

Right now AboutActivity overrides getLayoutId and getVariableId. It also imports GoodsTitleUtils from com.jallanor.mmrj.util. Its inner AboutLinks class exposes openPrivacyPolicy, openUserAgreement and openDutyPage, and each calls GoodsTitleUtils.openWebPage with a fixed URL. The base activity's hooks are now initContentView and initVariableId. The helper is now reached as ImageUtils.GoodsTitleUtils. So the overrides no longer override anything and the import no longer resolves.

The fix is to rename the overrides and point the import at the nested object. I'll keep the return values as they are: R.layout.activity_about and 8. I'll also rename the three handlers to onFirstItemClick, onSecondItemClick and onThirdItemClick, since the layout probably binds those names now. The order matters: privacy first, agreement second, duty third, so each click still opens the right page.

I could add forwarding aliases so the old names keep working, but the sibling screens are being renamed the same way in the same pass. Aliases would only leave two names for one thing. The activity_about layout still needs a look to confirm it calls the new handler names, because a mismatch there fails at binding time, not in Kotlin.

A test should check two things. The first is that the activity inflates with binding variable 8. The second is that each item click opens its matching URL.